The building overview screen shows no sold-house count, because the count arrives in the extras as a number. Tapping the info icon opens the building info screen without the building's id or name. Both screens should show the right building data.

Right now BuildGeneralActivity reads "sellCount" with getString. The caller probably puts it in as a long, so getString returns null and houseCount is empty. Reading it with getLong and wrapping it in String.valueOf keeps houseCount a String, so the code that uses it stays as it is. One edge case changes: if the caller leaves the key out, getLong returns 0, so houseCount becomes "0" instead of null. I still need to check every caller that starts this screen to confirm they all put sellCount as a long, because a caller that puts a String would now read as 0.

The iv_buildinfo handler puts the id under "buildId" and the name under "buildName", and its comment treats that mismatch as deliberate. BuildGeneralInfoActivity should read "buildingId" and "buildingName", the same keys this screen reads, so I rename those two keys and update the comment. I should confirm in the info screen that those key names and the long type match. I leave "street", which carries newdoor, and the other extras unchanged. A test should check two things: a long sellCount shows up as text on this screen, and the info screen gets the correct building id and name.